When an interstitial ad closes, its show time should be stored in seconds under the same long-typed preference key that the other ad timers now use. While it is on screen, the splash controller should be told to skip the join dialog, so ad pacing and the splash flow agree.

Today, when the ad is dismissed and a listener is attached to the manager, the callback goes through PrefsStore.saveInterstitialTime with DateTimeUtils.now() and then calls AdSplashController.onInterstitialClosed(). When the ad is shown, it sets AdSplashController.interstitialShowing. The rest of the ad code, such as SAppOpenAd and AppOpenAdCache, now writes its timestamps directly through PrefsStore.prefs.edit().putLong with a *_LONG key's toString() and DateTimeUtils.nowSeconds(). This one store is probably left on an older helper, and the now() value may not be in seconds. The splash controller's flag for this state is probably skipJoinDialog now, but that needs a check.

I'll use the same inline putLong(...).apply() pattern with POP_AD_SHOW_TIMESTAMP_LONG rather than keep or extend a dedicated helper, so every ad timer is written the same way. The listener gate stays exactly as it is: with no listener, no time is stored and the controller is not touched. The listener itself is still never called here. Callers of saveInterstitialTime and readers of interstitialShowing elsewhere probably need updating. A test should check three things: dismissal stores seconds under POP_AD_SHOW_TIMESTAMP_LONG, showing sets skipJoinDialog, and neither happens without a listener.